The mirror-link helpers and their neighbours are full of redundant casts, such as `(Object) tile instanceof EssentiaMirrorBlockEntity` and `(BlockEntityType)` or `(ItemLike)` wrappers. They make the code harder to read, hide real type mismatches, and trigger warnings. Clean them up without changing behaviour.

In `MirrorSignalLinks`, both `mirror` and `destination` test `tile` against `EssentiaMirrorBlockEntity`, but only after widening it to `Object`. The `ItemMirrorBlockEntity` check right beside them works without any cast, so the `Object` widening adds nothing. An `instanceof` on a `BlockEntity` reference gives the same result, and the pattern variable `essentia` binds the same way. Because the checks are plain `instanceof` tests, which are already false on null, dropping the cast cannot change the null case either.

The same pattern shows up in several other places, so I'll treat it as one sweep rather than patching a single method. It covers the wand check in `MirrorInteractionEvents`, the portable-hole lookup in `MawProcessBlockEntity` (along with its raw `BlockEntityType` and `ItemLike` casts and the imports only those casts need), and the explicit `Object[]` wrapper in the `RedcrystalItem` tooltip. For those last ones, removing the cast depends on the registry getters already returning the right types, and that is for the compiler to confirm. No test is needed beyond a clean compile and checking that linked mirrors still report their destination and unlinked ones still report null.